Logging across the app is split between several look-alike helpers, each living in a different package with its own method names, such as a tools, util, common or logging LogUtil and several AppLogger variants. The details screen alone calls three different styles of logging method. It is hard to know which helper to use, and there is no single place that decides whether debug output is printed. I want every screen and helper, the details screen included, to log through one shared logger that prints in debug builds and stays quiet in release builds once the app has started.

Today DetailsActivity imports tools.LogUtil and calls it in three shapes. LogUtil.logTag takes a tag and a message, used in onCreate and in shouldOverrideUrlLoading. LogUtil.log takes a plain message, used for the deep-link URL, the favorites dump, page progress, the detected video URL and the fullscreen click event. LogUtil.logInfo is used in shouldInterceptRequest when the same or a different URI is seen. Other classes reach for util.LogUtil, common.LogUtil, logging.LogUtil, or an AppLogger from utils, u2, log, logger or common. The helpers have drifted apart, and there is no one switch that controls output.

The plan is a single Kotlin object, logging.AppLogger, built on android.util.Log. It keeps an enabled flag that starts as true, and init(debug) sets it. BuildHolder will call AppLogger.init(DEBUG), so release builds go quiet after setup, while anything logged earlier still prints. I considered keeping one of the existing LogUtil classes and pointing everyone at it. But callers already use many different method names: d, debug, log, logWithTag, info, error, logException, and the String extensions. So the new object offers all of those names, each as a thin @JvmStatic wrapper over d, info or error. Call sites then only need their import changed plus a mechanical rename, with no behaviour to re-check. @JvmStatic matters here because Java callers like this activity call AppLogger.log(...) directly, not through INSTANCE.

In this activity the rename is simple. logTag becomes logWithTag with the same tag and message, log stays log, and logInfo becomes info. The single-argument info uses the shared "AppLogger" tag and goes to Log.i, so these lines stay at info level and do not drop to debug. The tools.ToastUtil import stays as it is, because only logging is being unified.

There are some edge cases. The Kotlin parameters are non-null String, so a Java caller passing null would throw. Every call here builds its message by string concatenation or String.format, which never gives null, so that is fine, but I should watch for bare variables at other call sites. The String.format call with %d on activitiesNumber is unchanged, so it keeps working. The two info overloads resolve cleanly from Java by argument count. error takes Any? and passes it as the throwable when it is one. Messages containing Chinese text pass through unchanged.

Beyond this file, every class importing an old logger needs its import switched. That includes WebProgress, MrkwApp with its uncaught-exception handler and TT SDK callbacks, SPUtils (LogUtil.d becomes debug), the font utilities, fragments, providers, adapters and managers. BuildHolder's init call gains the DEBUG argument. After that I still need to check whether tools.LogUtil and the other old helpers have any callers left before deleting them, since further files depend on them.

A unit test, probably Robolectric or with android.util.Log mocked, should pin down the gating. Output appears before init is called. After init(false), nothing appears. After init(true), output appears again. It should also check that logWithTag and log(tag, msg) keep the caller's tag, that single-argument calls use the "AppLogger" tag, that info writes at INFO level, and that error attaches the throwable when it is given one.